The chat adapters and several runnables still depend on the project's own string helper class for substring checks and for a limit check. We want them to use the equivalent functions from the Kotlin standard library instead, so the in-house helper can be retired and every adapter checks greetings the same way. In the second chat adapter, the behaviour must stay as it is. When the newest message contains one of the greeting words, its text is hidden and the delayed action is posted. Every other row binds normally.

In ChatAdapter2's bind path, the code reads the ChatMessage at the given position and tests it six times, once per greeting word: "Ola", "hey", "Привет", "Bonjour", "Hola" and "Salut". Each test asks whether the position is not the last one or the text does not contain the word. The if-branch is empty. If any test fails, meaning this is the newest message and it contains a greeting, the else-branch runs. It sets messageText to GONE and creates a Handler for the delayed reveal. The substring test goes through StringExtKt.contains with ignoreCase set to false.

The helper class is being dropped across the project, so this file has to move too. The call sites in the other adapters and runnables move to kotlin.text.StringsKt alongside it. Here the change is just the import plus the six call sites. StringsKt.contains takes the same CharSequence, CharSequence, boolean arguments, so the explicit casts and the condition's structure stay untouched. I am not rewriting the repeated condition into a loop or a single position check. Keeping it in this shape keeps the switch mechanical. One other adapter used a "matches" helper that now becomes contains, which is probably a behaviour fix there. This file already uses contains, so its meaning should be unchanged.

The comparison stays case-sensitive because ignoreCase remains false, so "Hey" does not trigger the hide. A null message.text probably behaves differently with the stdlib call and still needs a look. A test should check three things. A last message of "hey there" gets its text hidden. The same text at an earlier position binds normally. A capitalised "Hey" as the last message is not hidden.